The book/book-ticket and book/book-ticket-light-theme routes both still go to the old book ticket route handler. Both entries should open the 投月票 vote page, which shows the book, its tickets and the reader's tickets left. Readers can then vote one or more tickets for the book, signing in first if needed.

Today the registry maps both "/book-ticket-light-theme" and "/book-ticket" to BookTicketRouteHandler. The vote page now exists as BookTicketLightThemeActivity. It reads INTENT_BOOK_ID, INTENT_BOOK_TITLE, INTENT_BOOK_IMAGE_URL and INTENT_CATEGORY_CHANNEL, and it relies on the route to post a BookIdChannelEvent that loads the book config's ticket block. When the entry names no channel, the route also posts BookIdEvent2. So the route has to be BookTicketLightThemeRouter, and both paths should point at it, because the page serves both. I could keep the old handler and fill in the activity extras there. But the posting of the loader event belongs to the new router, so I swap the handler and leave the registration arguments as they are: empty scheme, "book" host, false flag.

Edge cases are an entry with no channel, which should still load the config by book id, and an entry with no cover URL. A test should check that both paths resolve to the new router and open the vote page for the named book. After a vote, the page should hand back MONTH_TICKET_NUM, INTENT_BOOK_ID and TOTAL_TICKET_NUM.